The product adapter casts the first image URL to String before building the small-size image address and the load listener. The image URL list is probably still a raw or untyped list. It should carry String entries so callers use the value directly, without unchecked casts that hide type mistakes.

Right now `StoreProductAdapter` reads `item.getImageUrl().get(0)` and casts it to String twice. One cast is for `imageHelper.appendSizeSuffix(..., "_sm")` and the other is for `imageHelper.getImageLoadListener`. The cast is probably needed because the product model exposes the image URLs as a raw `List` or a list of Object. Any non-string entry would then fail only at runtime, inside the image-loading path. The fix belongs in the model: I give the getter a `List<String>` return type, and the adapter drops the casts. The null and empty checks, the connectivity check and the Glide options stay as they are.

Other code probably changes too. The model's field and setter need the typed list, and any JSON mapping or other places that use `getImageUrl` need a look so they build string lists. Checking `isEmpty()` before `get(0)` still guards against an empty list. A test should confirm that a product whose list holds a URL string loads with the "_sm" suffix, and that an empty or null list hides nothing unexpectedly.